The store-front and home-page entries that open the invite-friend web page still load it over plain HTTP, even though the link carries the user's code and session token. These entries should open that page over HTTPS so the token travels over an encrypted connection.

In the store-front fragment, a non-empty `result` is parsed into a `UserBean`, and a `WebViewActivity` intent is started. Its "url" extra is built from an `http://` base pointing at the H5 inviteFriend route, with `userCode` and `token` appended as query parameters. The home fragment builds the same kind of link the same way, against a different host. The only thing wrong is the scheme. The path, the query parameters and the `WebViewActivity` target can all stay as they are. So I'll change each hard-coded literal's scheme to `https://` and leave the string concatenation alone. Moving the base into a shared constant would be tidier, but the two hosts differ and that is a bigger refactor.

I still need to check that both hosts actually serve this page over HTTPS. Otherwise the web view would fail to load it. Both fragments change together. The tests should click the `ll_coupon` entry, which is probably the view that triggers this handler, and assert that the started activity's "url" extra starts with `https://`. They should do this in both the store-front test and the home test.